In AudioVM, playOrStop and changeColor build their BLE command bytes in a local list named `str`. The name is misleading. The list holds integer byte values for a command frame (header 55AA, length 06, control code 02, a tag, the light code, three RGB bytes, tail AA), not a string. Anyone reading or extending the protocol code has to work out what `str` is. The variable should get a name that says it is the command frame. The bytes sent over BLE, and the existing protocol comments, should stay exactly as they are.

Both playOrStop and changeColor fill an ArrayList<Int> called `str` byte by byte. playOrStop adds 0x55, 0xAA, 0x06, 0x02, then 0x03 or 0xA3 depending on isPlay, then `lightCode.toInt(16)`, three 0x00 RGB bytes, and the 0xAA tail. changeColor adds the same bytes except the tag is fixed at 0x04. Each method then passes the list to `TransformUtils.intToHexString` and writes the result through `BleUtils.write` with the listener. The only problem is readability: `str` suggests a String, but the list is a protocol frame of ints.

I'm renaming the local to `frame` in both methods and leaving everything else alone. I considered pulling the shared header, length, control and RGB/tail bytes into a helper, since the two methods differ only in the tag byte. That would change the structure and mix a refactor into what should be a pure naming cleanup, so I'm keeping the methods parallel and explicit. The comments stay, including the one noting that these methods parse the light code as hex while other methods parse it as decimal. That inconsistency is real, but it is a separate concern and changing the parsing here would alter the bytes on the wire. The same cleanup pass also tidies names and small syntax in a few other files, but none of that touches this frame construction.

Because `str` is a method-local variable, nothing outside these methods can refer to it, so no callers need updating. A test should still pin down the output: for playOrStop(true, "40"), the hex handed to BleUtils.write should be 55AA06020340000000AA. With isPlay false the tag byte should be A3. For changeColor("40") the frame should match the comment's example, 55AA06020440000000AA.